The 特色 row above the house list, for example its 地铁房 tag, does nothing useful today. Tapping one of its tags should filter the list just as ticking the same feature tag in the 筛选 advanced panel does. The panel should then show that tag as ticked, so the row and the panel always agree.

At present the house list test exercises the feature filter only through the 筛选 advanced panel. It opens the panel, ticks 地铁房, presses 确定, and expects BINJIANG, HEXI and GONGYUAN. The row of tags in ll_tese above the list is not exercised. The task treats that row as doing nothing useful. I want a tap there to behave like the panel, which means ticking the panel's own feature tag and applying the filter. Then there is a single source of filter state, not a second, separate one that could drift.

The test should pin down both directions. Tapping 地铁房 in ll_tese alone should give BINJIANG, HEXI and GONGYUAN. Opening 筛选 should show the tag already ticked, so tapping it there unticks it, and 确定 brings the count back to 4. I then tap the row again so that the later sort check, 均价从低到高, still runs on the three filtered houses. The row's own look, whether it shows a selected state, still needs a look on the app side.